The camera agent API uses single-letter method names such as a, c, d and k on CameraProxy and the callback interfaces. Call sites like the focus callbacks cannot be read without looking up each method. Give these methods descriptive names so focus handling is understandable and maintainable.

ContinuousPictureFocusCallback implements CameraAFCallback through a method named a. On a successful focus it calls camera.d() to cancel the auto-focus and camera.k() to read the settings. It sets settings.t to CONTINUOUS_PICTURE, or to AUTO when Build.MODEL is "KORIDY H30", and then applies the settings with camera.a(settings). The behaviour is fine. The problem is the names: a is overloaded across interfaces, and d and k say nothing. I am renaming the members to match their documented roles: onAutoFocus, cancelAutoFocus, getSettings and applySettings. Adding wrapper methods alongside the old names would leave the confusion in place, so I rename them outright.

This is a pure rename, so every implementer and caller has to change together. That covers the CameraAgent interfaces, AndroidCameraAgentImpl, and the other focus callbacks such as AutoFocusSuccessCallback and CapabilitiesFocusCallback. Any remaining callers of CameraProxy or the callbacks still need a look. The field settings.t stays as it is for now. Tests should pin that a successful focus cancels auto-focus and sets CONTINUOUS_PICTURE, or AUTO on the named model, and that a failed focus changes nothing.